In the online editor screen, the fields that hold the server endpoints have misleading names. The endpoint for loading a file sits in a field whose name is misspelled ("retrive"). The endpoint that saves the current file sits in a field named as if it created files. The console screen has the same problem. Anyone reading the editor code is led to think saving creates a new file. Behaviour should stay exactly the same. Only the names should read correctly and match what each endpoint does.

Right now the editor keeps two URL strings as fields. retriveFile points at the retrieve script and is passed to RetrieveFile on startup in onCreate, and again after a successful save when saveMode is 1. createFileURL points at the save script and is passed to SaveFile from both the save button and the "Save & Exit" dialog action, with saveMode set to 1 or 2 first. The request is always a save of the file being edited, so "create" is the wrong word. The typo in "retrive" makes the field easy to confuse with the RetrieveFile task class.

I'm renaming them to retrieveFileURL and saveFileURL. The URL values stay as they are, including the server-side script name retriveFile.php, because that name is part of the server path, and changing it would break requests. I'll use the same saveFileURL name in the console activity, where createFileURL and URLValue also point at the save and list scripts. The two screens then share one vocabulary. I'm not moving the strings into a shared constants holder. That would be a bigger restructuring than a naming fix needs, and the two screens use different hosts.

Both fields are package-private, so I should search the project for any other references to retriveFile or createFileURL outside this class, probably there are none. Every call site in the editor has to switch over: the initial load, the reload after a saveMode 1 save, and both SaveFile invocations. Otherwise it won't compile. There's no behaviour to test beyond a clean build. A quick manual check should confirm that opening a file still loads its contents and that both save paths still reach the server.